The garage-flow tests open the garage and press its rows by calling performClick on the views directly. That skips the real touch path, so the tests may pass even where a user's tap would not reach the view. Taps should go through the way a user's finger would.

In the online booking test, the dashboard's toolbar_my_garage_cta view gets a direct performClick() call, and then the test waits for VehicleSwitcherActivity. A direct call skips dispatch of touch events, so a blocking overlay, a view that is not laid out yet, or a listener tied to touch would go unnoticed. The sibling tests (service history, preferred dealer, maintenance timeline) do the same with the garage CTA and with buttons inside the flow. I plan to route them all through a Garage.touch helper that delivers real touch input. The H2 test already uses Garage.tap for a row, and I am adding Garage.swipe for changing the ViewPager page instead of setting currentItem.

Here the change is a single call: wrap the CTA lookup in Garage.touch. The waiting logic stays the same: runUntil with 10_000, the itemCount == 2 check and the quattuordenaryButton.isShown check, and the same AssertionError. The test should still pin down that the touch opens VehicleSwitcherActivity. I still need to check how Garage.touch handles a view that is not yet on screen.